FieldPhoneNumberTwoComponent exposes the user name twice. A hand-written getUserName() duplicates the userName property, and the property's getter is pinned with a JvmName annotation. Callers should read the user name one idiomatic Kotlin way, and the redundant accessor and annotation should go.

FieldPhoneNumberTwoComponent declares userName as a read-only property whose getter carries @get:JvmName("userName"). It also declares a separate getUserName() function that just returns the property. In Kotlin, a function named getUserName() beside a val userName would clash on the JVM signature. That is probably why the getter was renamed in the first place. Once I delete the function, the clash is gone and the annotation has no purpose, so both go together. The property's behaviour stays the same: it returns the edit text contents, or an empty string when there is no binding.

Every caller then has to move from getUserName() to the property. Here that means callRegisterBackend's request and callLoginBackend. The reset-password dialog needs the same change. Any Java callers that relied on the JvmName-ed getter would now see getUserName() generated from the property, so they still need checking.

While I'm in these files, I'm also switching UserAccountWrapper.getUserConfig() to the userConfig property where it still appears. This does not change behaviour. A test only needs to confirm that userName returns the typed digits without the prefix, and an empty string when the binding is null.